The pair-by-VIN test reaches the pairing flow by finding BikesFragment and calling onPairBikeClicked(null) directly. It never checks that the bikes tab offers pairing to a rider, so a hidden or broken pair button would go unnoticed. The test should start the way a rider does: on the connected bike's card, with a visible pair button, from the phone's location in Amsterdam, and click it.

Right now the test signs Anna in, adds a stub unit and opens the main activity on the my-bikes tab. It then waits until a BikesFragment is in the fragment manager and calls its click handler itself, passing null as the view. Everything after that (startNext for the pair screen, the vinNumber click, the VIN input screen) is real UI. Only the entry point skips the screen. Other tests get the same treatment: PairByCode now clicks pair_my_bike_button on the card, and BluetoothSettings and ParkingLocation also go through BtTest.card.

So I'll put the phone in Amsterdam with BtTest.at(52.37, 4.89), because the connected bike's card offers pairing there. I'll get the card with BtTest.card(main), find pair_my_bike_button, and assert isShown() before calling performClick(). A hidden button would then fail the test instead of being clicked past. I'm relying on BtTest.card to wait until the card is bound, which replaces the old await on the fragment; I should check that helper to be sure. After this the find import and the BikesFragment import have no users, and View needs importing. The test should still pin down that the click leads, through startNext, to the pair screen and the rest of the VIN path without changes.